When the tax-info list is fetched a page at a time, the caller does not learn how many records exist across all pages, so a pager cannot show page counts or a grand total. The paged query should report the full match count, not just return the current page.

I mean to pin this with a test in RuleServiceJobsTest. It inserts two tax basic-info rows for one login user through taxBasicInfoDao and sets size to 1 on a TaxInfoMainVO. Then it calls taxAllInfoService.queryAllInfoLimit(query, "01") and expects a single row back, with query.getTotal() reading 2. That asks for two things: the page limit is applied, and the total of all matches is written back onto the query object the caller passed in. The caller already holds that object, so putting the total there keeps the signature unchanged and needs no second count call.

My guess is that the service does the paged select without any count, or counts but never sets it on the VO. Before changing it I need to look at how queryAllInfoLimit builds the query and what the "01" argument picks. The count has to use the same filter as the page itself, so the loginUserId limit must apply to both. The user id uses the RUN suffix so rows from other runs do not change the count.